The drag-and-drop handling in CarOverlay compares touch actions against bare integers (2 and 1) and sets visibility with raw numbers (0 and 8). Comments are the only thing that explain them. This is hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, so the intent is obvious without the comments.

Right now onTouchEvent treats action 2 as a move and action 1 as a release. It shows the drag image with setVisibility(0) and hides it with setVisibility(8). Comments say that 0 is View.VISIBLE and 8 is View.GONE, but nothing says that 2 and 1 are MotionEvent.ACTION_MOVE and ACTION_UP. A reader has to know those values by heart. I'll switch to MotionEvent.ACTION_MOVE, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, which means importing android.view.View. MotionEvent is already imported. Once the names are there, the comments that translated the numbers can go. I'll keep the remark that the dropped marker is temporary and stays draggable, because that explains behaviour and not a value.

The constants have the same values the literals had, so behaviour should not change. The marker hit test, the repositioning through moveDragImage and the GeoPoint produced on release should all stay as they are. The same kind of cleanup is happening elsewhere: replacing the intent action string with Intent.ACTION_VIEW and renaming vague locals in CarLocator. A quick check is enough to confirm that a drag still shows the image, follows the finger on move, and hides it and places the marker on release.